When a thread waits for a key lock held by another thread, it can miss the release. If the holder releases after the waiter leaves the table lock but before it starts waiting, the waiter sleeps until some later release, which may never come. Waiters should reliably notice releases. Checking and claiming a free key should also stay consistent with other threads using the table.

Today a thread that finds the key held leaves the keyToLock monitor, then synchronizes on the per-key lock object and waits. The comment admits that a release in that gap is missed, so the wait lasts until the next release. After waking, it checks keyToLock.containsKey and puts the lock back, but it does this holding only the per-key monitor. That reads and writes the shared map without its own lock, and another acquirer could claim the key at the same moment.

I'll close the gap by re-checking, inside synchronized(lock), whether keyToLock.get(key) is still this lock object. If it isn't, the release already happened and the loop continues to try again. I'm assuming the releaser removes the entry and notifies under the same lock monitor, which still needs a look. I'll also wrap the post-wait containsKey and put in synchronized(keyToLock) so claiming is atomic. A test should release between the two locks and check that the waiter gets the key without hanging.